The beacon check-in event hardcodes its broadcast action string and its extra key as literals, while the receivers that read them live elsewhere. A typo or rename on either side breaks check-in without any warning. Sender and receiver should use one shared definition of these names.

Today SessionCheckInEvent.getExtras puts the pin under the literal key "beaconCheckInCode" on top of the base BeaconEvent extras. When qmSessionCheckInComponent is set and the device is in range, notify builds an Intent with the literal action "com.dralatix.conference.beacon.checkin". BeaconEvent is being moved to named constants on QMBeaconManager for its action strings, extra keys and request-code offsets. So this subclass should read QMBeaconManager.ACTION_BEACON_CHECKIN and EXTRA_BEACON_CHECKIN_CODE instead of keeping its own copies. I keep them on the manager, not on the event class, because the manager is probably where the receivers already get the other names.

The constants have to hold exactly the old strings. Otherwise any receiver or manifest entry that still matches the literal action stops working, and that still needs a check. Nothing else in the flow changes: setIgnoreTemporarily(0) still runs on the in-range path. A test should fire a check-in and confirm the intent's action and its pin extra match the expected values.